After a user completes registration from the no-login landing screen, the landing stays open in the back stack. It should close once registration returns successfully, so pressing back does not return the user to a screen meant only for logged-out users.

The landing screen, NoLoginActivityNew, has a register button, register_but. It starts the registration screen for a result. When that screen comes back with RESULT_OK, the landing probably ignores the result and stays alive, so the user can navigate back into it after signing up. What I want is for the landing to finish itself on a successful registration result. Whether the fix belongs in its onActivityResult handling, and what request code it uses, still needs a look in the activity itself.

The only file I'm changing is AccountTest, so this adds a test that pins the behaviour down. The test follows the existing setup: Host.start, AuthApi.fetchAuthCode, then launching the landing. It clicks register and uses Robolectric's shadow to take the next started-for-result intent. It feeds that intent back with RESULT_OK and a null data intent, which is an edge case the handler must tolerate. Then it asserts isFinishing. If that assertion fails, the activity code still has to change.